The online scheduling test assigns the professional a CNS that does not reliably identify that professional. Probably another professional in the test data already uses it, so the run can depend on which record is found. The test should give the professional a CNS that is valid and unique, and check that the scheduling sent to the server carries it.

In AgendaOnlineTest the setup transaction points the unit's municipality at Localidade 4205407 and sets the professional's cns to "700000000000005". The comment there says the server recognises a lotação by unit CNES, municipality and professional CNS. After salvarAgendamentoConsulta, the test waits for the fake server to receive the agendamento and asserts that its cnsProfissional equals that same value. I suspect "700000000000005" is probably already taken elsewhere in the fixtures, which would make the CNS lookup ambiguous. I still need to check that against the seed data.

I don't want to change the lookup logic or the shared fixtures. The smallest fix is to pick another number that passes the CNS checksum: "700000000000102", whose weighted digit sum is 110, a multiple of 11. I'll also confirm nothing else uses that number. The assertion on cnsProfissional must use the same value, so both places change together. The test then pins that the CNS set on the Profissional is exactly the one that reaches the server.